When an update request targets an id that has no row, the order-head-delivers update endpoint still hands a null entity to the service's updateById. It should simply report false for a missing id and not pass null into the persistence layer. The same fix applies to the sibling controllers.

Right now the update handler loads the existing OrderHeadDelivers with getById(id). If it finds one, it merges the request body onto it with ObjectCopyUtils.copyProperties. Whatever the lookup returned then goes to updateById, so when the id is unknown, uporderHeadDelivers stays null and null reaches the service. What updateById does with null probably varies: it might throw or return false. Either way, a missing record shouldn't depend on that. I'll short-circuit in the return, so a null entity yields false and updateById is never called. The existing-row path keeps its result unchanged.

I could throw a not-found error or return a different response instead. But every controller shares the XfR.ok boolean shape, so folding the check into that expression keeps callers' contract intact. I'll also drop the now-stale comment. The same edit goes into every sibling controller. A test should pin two cases: an unknown id returns ok(false) without invoking updateById, and a known id still returns updateById's result.